The share dialogs still call older share and bitmap helpers. They use a BitmapUtil from com.beltetec.lib.util, ShareConfig.MINI_PROGRAM_USER_NAME and ShareConfig.getShareTarget. Other dialogs are moving to a single shared ShareConfig and to BitmapUtil in com.beltetec.lock.util. The topic share dialog needs to use those same entry points, so that WeChat mini-program sharing stays consistent and the dialog still builds once the old helpers go away.

TopicShareDialog builds a TaskInfo for a WeChat mini-program share. It adds the local picture path, a webpage URL, the mini-program user name and the path. It decodes the file at path and scales it to 400 by 400 with a true flag, then sets that as the thumbnail. shareWithWechat passes ShareConfig.getShareTarget(getActivity()) to TaskManager.executeWithInfo. The other dialogs are being moved onto core.share.ShareConfig and com.beltetec.lock.util.BitmapUtil.scaleBitmap, and their launchers become ShareConfig.createWxLauncher. This dialog still points at the old names, so it has to follow them. I switch the BitmapUtil import, call scaleBitmap with the same arguments, read miniProgramUserName in place of the constant, and use createWxLauncher.

The ShareConfig import in this file needs a look. If it does not already resolve to core.share.ShareConfig, it has to change as well. I also need to confirm that scaleBitmap's true flag means what the old scale's flag meant. Otherwise thumbnails could change aspect or quality. BitmapFactory.decodeFile can return null, and the new helper must handle that at least as well as the old one did. A test should check that the TaskInfo built here carries the expected mini_program_user_name and a 400 by 400 thumbnail, and that sharing goes through the WeChat launcher.